ViewerCountViewV2 does not get a usable DI scope. Its scope property is given the viewer count feature's setup block instead of a real scope, so the view cannot resolve its view model. Each view should get its own ready-built scope for the viewer count feature.

Right now the view sets `override val scope: DiScope = viewerCountFeatureScope`. But `viewerCountFeatureScope` is a `DiScope.() -> Unit` setup lambda, not a `DiScope`, so the types do not match and nothing builds a scope from it. I could call `com.zendevia.di.functions.scope(...)` inline, as the question views now do. I would rather follow the paused and gateway features and put a small `getViewerCountFeatureScope()` next to the setup lambda. That function wraps the lambda with `scope(...)`. The view then imports only that function, and how the scope is built stays inside the feature package.

Each call to the function makes a new scope. Because the property is set once per view instance, every ViewerCountViewV2 gets its own scope rather than sharing one. While I am in the feature file, the `viewModel { ... }` registration passes `viewerCountRepository = provide()`. That named argument has to match the constructor of `ViewerCountViewModel`, and I need to check that. A test should build the view, confirm the view model resolves, and confirm two views get different scopes.